The grade estimation repository's list and update calls return LiveData whose payload types are nullable (a nullable grade list, a nullable response). Each call also builds its DataWrapper in its own inline lambda, copying the header and response handling that other repositories repeat. I want both calls to expose non-nullable payload types, in line with the other repositories, and to use the project's shared response handling rather than their own copies. Callers should see the same behaviour. There should simply be one consistent way to turn a response into a published DataWrapper.

Today `list()` returns an anonymous `LiveData<DataWrapper<List<GradeEstimation>?>>`. Its `init` block subscribes to `remoteSource.list()` straight away, and its success lambda sets `value` to a DataWrapper. That wrapper holds `response.body()?.studentGrades`, the server date and data source read from the headers, and `response.guardAgainstNull()`. `update()` does the same for `DataWrapper<Response?>` but wraps only the guarded response. In both calls the error lambda just prints the stack trace. The same success lambdas appear almost word for word in the guardian registration and QR code repositories, and those are moving to shared consumers too.

I keep the existing structure: the request still starts in `init`, the cache is still neither read nor written, and the error path still prints the stack trace and leaves the LiveData empty. I replace each inline success lambda with a shared consumer that takes the LiveData and publishes into it. A consumer outside the class cannot call the protected setter on plain `LiveData`, so both anonymous objects have to extend `MutableLiveData`. I drop the `?` from the type arguments, so the interface `GradeEstimationRepository` and its callers need matching signatures. The integer each consumer takes (12 for list, 11 for update) has no clear meaning here; I will check it against the consumer before relying on it.

The main edge case is a null body. The old `list()` wrapped null data, but the new type says non-null, so I need to see what the shared consumer does then. A test should pin down that `list()` publishes the grades together with the date and data source from the headers, and that `update()` publishes the response. It should also check that a failed request leaves each LiveData without a value.